The application class exposes accessors named getUserId_2 and getDeviceId_2, and a screen counter named getActivity. These names are unclear and hide what the methods return. Callers should read plainly: the user id and device id that the setters persisted, and the count of live screens.

Today getUserId_2 returns whatever setUserId stored under "userId", defaulting to "0". getDeviceId_2 returns the stored "deviceId", defaulting to "-1". Nothing in the "_2" suffix says that. getActivity actually counts the activities added through addActivity that are not finishing or destroyed. I want to rename these to getSavedUserId, getSavedDeviceId and getActivityCount. Their bodies and defaults stay exactly as they are. I prefer renaming over adding wrapper methods next to the old names, because keeping both would leave the confusing names in use.

Every caller has to move with the rename. In this activity that means the "usid" parameter in refresh and in the rmeSpareContact delete call. The same edit applies across the other activities and MainActivity, where the Integer.parseInt device checks keep the "-1" default. Callers of getActivity also need a look. The existing login test should assert "1" through the new user-id and device-id getters.